The shared test helper for driving the app's screens can only send a single-finger press, one jump to the end point and a release. That is not enough to test the image test screen, which zooms with two fingers, pans with a drag and toggles its panel with a tap. The tests need a realistic two-finger spread or squeeze gesture and a drag that moves in more than one step. Both should produce touch events whose timestamps agree with the clock the framework's gesture handling uses, so zoom, pan and tap behave as they would on a device.

Today `drag` stamps its events with `System.currentTimeMillis()` and sends `ACTION_DOWN`, one `ACTION_MOVE` straight to (x2, y2), and `ACTION_UP`, spaced 10 ms apart, then idles for 0.1 s. `MotionEvent` times belong to the uptime clock, and anything that compares event times with delayed handler messages, such as tap and long-press timeouts in a gesture detector, works on `SystemClock.uptimeMillis()`. Under Robolectric that clock is the one that `idleFor` moves forward. Wall-clock times are probably unrelated to it, so time-based gesture logic in the zoomable view could misjudge a tap or a drag. I'll switch the base time to `SystemClock.uptimeMillis()`.

A single jump from press to end is also less like a real drag than it should be. A view that first has to cross a touch slop, or that applies pan deltas move by move, gets only one delta. I'll send a move to the midpoint, idle 0.05 s so posted work can run, then a move to (x2, y2) and the release, each 10 ms later. When x equals x2 and y equals y2, every move lands on the press point, so the same helper still works as a tap, which the new test relies on to toggle the panel. The doc comment needs updating to describe the halfway move.

Nothing here can send a second pointer, so pinch zoom can't be tested at all. I'll add a `pinch(view, x, y, fromGap, toGap)` helper. It places two fingers on a horizontal line through (x, y), symmetric about x, and builds events with `MotionEvent.obtain` from `PointerProperties` (ids 0 and 1) and `PointerCoords` (pressure 1). The sequence is a one-pointer `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for pointer index 1, then `steps` + 1 (eleven) `ACTION_MOVE` events whose gap goes linearly from fromGap to toGap, then `ACTION_POINTER_UP` for index 1, and a one-pointer `ACTION_UP`. I clamp the interpolation index to the range 0 to `steps`, so the pointer-down event sits at fromGap and the pointer-up event at toGap. Times go up 20 ms per event from the same uptime base. Eleven moves rather than one give a scale detector a chain of span changes, which is probably what it needs. Horizontal alignment is enough because only the span between the fingers matters for zoom.

The edge cases are mostly about event consistency. The one-pointer down and up events take the first entry of each array, which is finger 0, so pointer ids stay consistent across the whole gesture. The final `ACTION_UP` happens at finger 0's toGap position, so a pinch should not also read as a pan afterwards. Idling 0.1 s at the end lets any posted updates settle before assertions.

The new tests should pin down the following. A spread from 200 to 2000 ends at a scale of 5.0 with the label "Zoom: 5.0x (pinch to zoom)", and a squeeze from 2400 to 200 ends at 0.5, which probably reflects the view's limits. A 50-pixel horizontal drag moves `offsetX` by 50. Dragging the panel by 40 pixels moves its top margin by 40. Two taps hide and then show the panel again.